Several names in the game screen class describe the wrong thing, which makes the intro and networking code hard to follow. Four image fields have button and cursor names, but they actually hold the channel splash logos. The touch-drag code uses `i` and `j` even though its comments talk about dx and dy. The socket connect handler calls its first field a port, but that field is not a port. The names should say what the values really are. Behaviour must stay exactly the same, so the next person reading the code is not misled.

The class has four private Image fields: `buttonImageOn`, `cursorImage`, `buttonImageOff` and `cursorImageAlt`. None of them is a button or a cursor. In the intro sequence, `buttonImageOn` is lazily loaded from "/logo/lt.png" and drawn centred on a white background during the first step. The other three are chosen by `channelId`. `cursorImageAlt` holds "/pp.png" for "pp". `cursorImage` holds "/logo/dl.png" for "djfc" and is drawn under `iconImages[6]`. `buttonImageOff` holds "/logo/y6.png" for "zdfc". Once the intro moves to step 1, `cursorImageAlt` is cleared to null. With the current names, a reader cannot tell which logo goes with which channel without tracing the load paths.

I will rename the three channel fields after their channels: `ppLogo`, `djfcLogo` and `zdfcLogo`. The first field is not tied to a channel the same way, so I will call it `dxLogo`. I am not adding a map from channel id to image. The lazy load, null check and draw calls should stay exactly as they are, and only the identifiers should change. The fields are private, so all references are in this class. I still need to search the whole file for the old names beyond the intro block, including the null reset, so that nothing is left pointing at a field that no longer exists.

In the touch handler, the drag vector from the joystick centre is stored in `i` and `j`. The comments around it already describe the logic in dx/dy terms. They mention the zero-delta guard forcing 1, the larger-over-smaller ratio with the "dx=30, dy=10" example, and 8192/4096 following the sign of dx while 2048/1024 follow dy. Renaming the locals to `dx` and `dy` makes the code match its own comments. I need to check that no other `dx` or `dy` is declared in an enclosing scope of that method, or the rename would not compile. The quadrant conditions and the `ratio >= 2` checks must stay character-for-character the same apart from the names.

The connect handler runs when `protocol` starts with "c". It reads the first colon-delimited field into `portStr` and parses it as hex into `port`. But the host is read next, and any remaining buffer is appended as ":" plus the rest. So the real socket port lives inside `host`, and the first field is something else. It is passed as both an int and its original hex string to `connection.send`, which makes it look like a message or command id. I will call the two values `messageIdHex` and `messageId`. I should confirm against `Connection.send`'s parameter names that "message id" is the right reading. If it is not, I will adjust the name, not the logic.

Nothing outside this class needs to change for the fields or locals. No public API is touched, and `platformName`, `showScoreBar` and the score fields next to them keep their names. The `Integer.parseInt(..., 16)` call and the order of `connection.close()` and the new `Connection` construction also stay as they are.

Since this is a pure rename, the tests should show that behaviour is identical. The class should compile with no leftover references. Each channel ("pp", "djfc", "zdfc" and the default) should still show the same image in the same position during intro step 0. A drag past `actionRadius` in each quadrant and along each axis should produce the same `keysDown` bits as before. A "c" message should still open a socket to the same host string and send the same id value and hex text.